The app's version-info model parses and stores many settings from the server response that, as far as I can tell, nothing in the app reads. Several look like near-synonyms of settings that are used: save-photo, detail paging and cart badge each appear under more than one name. Anyone adding a feature has to guess which field the app actually honours, and may pick a dead one that the server never sets. The model should carry only the settings the app uses. The settings it keeps should parse exactly as they do now.

AppVersionInfo is a plain holder of public fields. A static parser fills it from a JSON object, mostly with optInt, optString and optDouble. A few reads pass an explicit default: transfer_enabled and point_display_mode default to 1, and the fee percentages default to 0. Alongside the settings the app acts on, the class carries a group that seems to be read by nothing. These are stockControl, enableSavePhoto, saveImageEnabled, cartBadgeMode, freeShippingEnabled, cancelPaymentEnabled, pointsMinimum, pagingType, enableDetailPaging, pagedDetail, themeType, enabled, settingValue, shopKey, appKey and freeShippingMinimum.

The cost is confusion more than size. allowSavePhoto sits next to enableSavePhoto and saveImageEnabled. detailPaging sits next to enableDetailPaging and pagedDetail. showCartBadge sits next to cartBadgeMode. Names as generic as enabled and settingValue say nothing about what they control. If someone wires a screen to the wrong synonym, the feature probably never turns on, because the server likely fills only one of the keys. Before deleting anything I will search the project for every one of these identifiers. I still need to confirm that none is read through reflection, a serializer, or a cached copy of the object.

I could mark the fields deprecated, or collapse each synonym group into one field that reads several JSON keys. Both options keep dead state alive, though, and merging keys would guess at server semantics I cannot confirm from the code. Deleting the unused fields together with their parse lines is the honest move. If some code did read one of them, the build breaks at that exact spot, which is the check I want. The kept fields stay where they are, in the same order, with the same keys and defaults. That includes allowSavePhoto, detailPaging, showCartBadge, stockEnabled, pointsEnabled and apiKey.

On edge cases: the server probably keeps sending these keys, and the JSON object simply ignores keys nobody asks for, so the response still parses. Each removed read is independent, so dropping it cannot shift the value of any other field. The retained reads whose defaults matter are transfer_enabled and point_display_mode. A missing key there must still give 1, not 0. I also need to make sure that nothing persists an instance of AppVersionInfo in a form that expects the old field set, such as a serialized cache. If something does, the stored data needs a look before this ships.

Nothing else in the app should need to change if the search comes back clean. I am also touching the instrumentation driver that resets static state between tests. It already clears MyApplication.cart, cartItems and shippingMethods. I want it to also cancel everything on the application's request queue. Otherwise a request from an earlier test could complete during the next one and write into the statics the driver just cleared. That keeps the tests around this model deterministic, though it is not strictly tied to the field removal.

A test should build AppVersionInfo from a JSON object that includes both the kept keys and the dropped ones. It should check that the kept fields carry the expected values, including allow_save_photo, detail_paging and show_cart_badge. It should also check the defaults when keys are absent: transfer_enabled and point_display_mode give 1, and the fee doubles give 0. Parsing must not fail when the server still sends keys such as shop_key or free_shipping_minimum.